Every network call in the app hard-codes its own full server address, and these addresses don't even agree with one another from screen to screen. That makes it impossible to point the app at a different backend, or even be sure every screen talks to the same one, without editing each call by hand. All requests, including the WeChat login flow, should resolve against one configured server base.

Right now each request site builds its URL as a literal string: the login, search, profile, favourites, newsfeed, plan list and SMS calls each carry a full address, and the hosts vary between classes. In this activity, the token exchange and user-info calls go straight to WeChat's API host, while doWelogin posts to yet another literal host. There is no shared base, so the inconsistency is structural rather than a one-off typo.

I want every call to concatenate a path onto a single Constants.SERVER_URL, keeping the path suffixes exactly as they are today. The alternative the code hints at, fixing each literal to one agreed host, would leave the same trap for the next environment switch. Routing the two /sns calls through the app's base is the least obvious part. It only works if our backend answers /sns/oauth2/access_token and /sns/userinfo, probably by forwarding them, and I still need to confirm that. Files that don't already import Constants need the import; this activity's imports need a look. A test should check that each request's URL starts with the configured base and ends with its original path.